In VpnServiceManager, the continuation helpers behind connect and disconnect take a task parameter with an unclear name, taskCompletionSource$1. That name makes it hard to see what the argument holds. It should have a name that says it is the task yielding the ServiceClient, and behaviour should stay the same.

Both helpers receive a Task whose result is cast to ServiceClient, null-checked with Objects.requireNonNull, and then asked to connect or disconnect with the caller's arguments. The parameter is called taskCompletionSource$1. The name is unclear: it suggests a completion source rather than the task itself, and the dollar-suffixed form does not fit the rest of the file. Readers have to trace the getResult call to learn that it carries the client. I'll rename it clientTask in both methods, since that describes exactly what getResult returns.

This is purely a local rename. The parameter position, the cast, the null check and the delegated calls all stay as they are. Java callers pass arguments by position, so call sites probably need no edits, though I'll grep for the old name to be sure. No new tests are needed. Existing connect and disconnect tests, if any, should still pass unchanged.